When someone sends an emoticon from the chat picker, the conversation shows it as an unknown message type. The text takes the place of the picture. The chat should show the emoticon as the same picture the picker offered, like an image message, so both sides see what was actually sent.

In the adapter's bind switch, an emoticon message (type 5, ChatMsgInfo.TYPE_EMOTICON) gets no case of its own. That is probably why it ends up in the text fallback. Case 3, the image file, already does everything an emoticon needs. It hides the bubble, sizes the container, and loads a URL into chatImageView, starting from a fixed maximum box and then resizing to the bitmap. I'd rather route type 5 through that case than write a second image path. The only thing that differs is the source. An emoticon has no file path or download URL. It lives in the app's assets under the picker's emoticon directory, named from getEmoticonInfo().getItemId() with a "0" prefix and ".png", and is loaded as a file:///android_asset/ URL.

That directory constant is private in ChatActivity, so it has to become package-visible. Duplicating the path string would risk drift. I'm assuming getEmoticonInfo() is non-null for every type-5 message, and that still needs a look. The activity test should send an emoticon and check that its row's chatImageView ends up holding a bitmap of the asset's size (64 wide). It should also check that messageContent is GONE.